The navigation callback that screens receive goes by different names in different places. Some code uses navigation.NavigationController, some uses navigation.NavigationAction, and some uses an unclear q1.l_2 type. The permission dialog lambda is one of these. I want every screen and dialog to use a single, clearly named navigation type, so the code is easier to read and change and the screens stay consistent with each other.

PermissionDialogLambda holds a NavigationController along with the target NavDestination, a visible flag and a kind value. It reads all of these back in invoke before switching on kind. The class itself makes no navigation calls beyond storing the controller and passing it on. So I only need to retype it: the field, the constructor parameter, and the local copy in invoke all become the shared navigation type from app.navigation. The import of navigation.NavigationController goes away. Keeping a separate controller type only for this dialog would leave two names for the same concept, and that split is the problem I am fixing.

The callers have to change in the same step. UiHelpers.PermissionsScreenHost and PermissionsScreen take navController as a parameter, and the onboarding, report, stats and years-spent lambdas also take a navigator, so all of them switch to the same type. The code in each switch branch of invoke needs a check that it still passes the controller to methods that accept the new type. A test should build the dialog for each kind and confirm that dismissing or confirming it reaches the intended destination.